Every holder that looks up a view model through getViewModel casts the result back to the class it just passed in, and ListenUserTitleHolder also casts an activity it already holds. These casts are noise and could hide real type mismatches. Call sites should read cleanly and rely on the declared types.

Right now the login callback in ListenUserTitleHolder casts getViewModel(ListenTabViewModel.class) back to ListenTabViewModel. It also casts appCompatActivity to AppCompatActivity before passing it to BlockActionHelper.INSTANCE.ensureLogin. If getViewModel returns the type of the Class it is given, which is probably true or about to be, the first cast adds nothing. The local is probably already typed as AppCompatActivity, since it is only null-checked before use, so the second cast adds nothing either. I could keep the casts for safety, but they repeat what the compiler already knows. They would also mask a mismatch that the compiler ought to catch.

Behaviour has to stay the same. The lookup still happens inside invoke, at login completion and not at click time. A null view model still means createRoom is not called. The same redundant cast shows up in CoupleLoginCallback, SmartSearchHolder, SearchSelectableSongHolder, SelectableSongHolder (whose loader still returns Object) and ItemRoomSkinHolder, so I clean those up together. The main check is that everything compiles without the casts. A test could also confirm that a missing ListenTabViewModel still skips room creation.